The video upload chain in PicVideoPublishPart uses Rx operators and schedulers under unclear short names, so it is hard to see what filters the video or which threads the work runs on. Rewrite it with the standard RxJava names, keeping behaviour the same.

Right now the part wraps the VideoVo in a ScalarSynchronousObservable. It passes a VideoPathValidator, wrapped in the class `v`, to `j`. Then it calls `t` with the `r.d.c.a_2.a()` scheduler and `l` with `r.j.a_2.c()`, and ends with `q(new VideoUploadTask(...))`. The same four-call shape with those schedulers appears in LogisticsNumberFragment around a file-check predicate. That makes it fairly clear that `j`/`v` is a filter, `t` is subscribeOn the Android main thread, `l` is observeOn io, and `q` is subscribe. I can write it as filter, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()) and subscribe. Then the `r.f.a.v` import can go.

I keep the scheduler order as it is. Subscribing on main and observing on io means VideoUploadTask still runs off the main thread. I still need to check that VideoPathValidator is a Func1<VideoVo, Boolean> and that VideoUploadTask is an Action1, so the calls bind as before. A test should check two things: the upload runs on an io thread when the validator passes, and it never runs when it rejects. The empty-path toast path stays as it is.